On the immediate lottery screen, the avatars on the top-three podium do not match the names and numbers beside them. They come from the wrong entries, or are missing when only a few users are ranked. Each podium image should show the same user as its name.

The ranking handler fills top1Name, top2Name and the other podium fields from pullNewTopDataModels by index. It then calls remove(0) on the list so the RecyclerView adapter gets only the rest of the ranking. loadTopImg currently runs after that trimming, so it gets the shortened list. img1, img2 and img3 are therefore drawn from entries beyond the podium, or from nothing when the list has become empty. The fix is to call loadTopImg before the size branches, while the list still holds every entry. I prefer this to copying the list or rebuilding the podium order after removal, because the adapter still needs the trimmed list.

loadTopImg already gets lists shorter than three, so it probably checks sizes itself. I still need to check that it handles an empty list and one or two entries now that it sees the full list. A test should cover three or more entries, where img1 to img3 match the first three names and the adapter holds the rest, and also a single-entry list.